In the multi-team score screen, renaming a team does not stick to the right team. After the game is reloaded from the database, the new name shows up on the neighbouring team or is lost, while scores are restored correctly. Renamed teams should keep their names across reloads. Calls to open the game database should also match the open method the other data-access classes use.

GameSession keeps team names and scores in lists indexed from 0, and renameTeam passes that index, team_i, straight to MultiTeamDao.setTeamName. The comment in the score update claims the same position serves as the team key in both cases. That holds for setTeamScore, which counts teams from 0, but not for setTeamName, whose team numbers start at 1. So every rename is written one team too low. Renaming the first team targets a team 0 that does not exist, and renaming team k overwrites team k-1's stored name. The in-memory list looks right until loadGame refills it from the database. The fix belongs at the call site: renameTeam should pass team_i + 1. Changing setTeamName's numbering would probably disturb other callers, which still need a look. I'll also rewrite the misleading comment so it records which DAO method counts from where.

Separately, the DAO's open() is being renamed openDatabase(), as TeamDatabase and TirDao already use. Every open call in GameSession must follow: the load in getInstance, saveScores, renameTeam, the score update and the start-game path. A test should rename the first and last teams, reload the session, and check that each name sits at its own index and that no scores shift.